Editing a finished reversi game's record breaks when an edit reaches a forced pass. When I enter moves that leave the other side with no legal move, the pass is recorded, but the move counter runs ahead of what the board shows. If I then step back over that pass and forward again, later edit moves can be lost or the pass can be recorded twice. I want the pass to show up as its own step that I reach with the next button, with a short notice telling me to move forward. Stepping back and forth must keep every move I have entered.

In edit mode, `addEditMove` appends a position to `editMoves` and bumps `moveIndex`. For a real move it then calls `refreshBoard`. For a pass (`pos == -1`) it bumps `moveIndex` but skips the redraw, because `refreshBoard` is what detects a forced pass and calls back into `addEditMove`, so a redraw there would re-enter it. The result is that after a move forcing a pass, `moveIndex` already points past the pass while the screen still shows the move before it. Navigation and the notation text then disagree about where the user is.

There is a second problem. Each `refreshBoard` on a position that forces a pass calls `addEditMove(-1)` again. Stepping back to the move before the pass and redrawing therefore goes through the branch logic as if a new move were being entered. Probably that cuts off every edit move after it, which would lose the user's continuation. My fix has two parts. A pass no longer advances `moveIndex`; only real moves advance it and redraw. A forced pass also does nothing if `editMoves` already holds a `-1` at slot `moveIndex - editIndex`, with `moveIndex >= editIndex` and that slot inside the list. I prefer this to keeping the increment and trying to undo it, or to teaching `refreshBoard` not to call back. The guard is local, it leaves the "step back before the branch point" reset alone, and it treats a stored pass as an already-known move. The user then steps onto the pass with `kif_next`, and a `pass_move_forward` toast explains why.

Edge cases: a pass at the very end of the edit list gets appended once, and a second redraw of the same position hits the guard. Stepping back before `editIndex` still moves the branch point and drops the edit moves as before. Stepping to the pass and past it onto `Wc5` has to show the right move number each time, and `kif_next` at the end must stay put.

The test has to reach a forced pass on purpose, so `gameRecordMenu` can no longer use `clientGame(5, true)` with whatever moves it picks. I build the game myself. I look up both players' tokens, post `Bf5 Wf6 Bd3 Wg5 Bh5`, and have the second player resign. In edit mode, tapping `Wh4 Bf7 Wh6` leaves black with no legal move. The test pins down the following. The notation reads "8. Wh6" with the toast showing. `kif_next` gives "9. " plus `Board.passText(0)`. After tapping `Wc5`, two prevs and three nexts read "9. Bpass, 8. Wh6, 9. Bpass, 10. Wc5, 10. Wc5". Stopping the edit returns exactly to "5. Bh5".

While in this test I also stop calling `onMaintenance` directly. Instead I log in an account, add "reversi" to `server.maintenance`, and open a new game by `gtype`, so the real server path produces the maintenance alert and closing it finishes that activity. Separately, the display settings (`boardStyle`, `hideOpponentStats`, `hideWatchers`) are saved in preferences from `AccountManager.share` and restored in `MainActivity` at login. `AccountTest` needs to check that a restarted manager's setup screen shows them.